The terrain view code calls several helpers whose names say nothing true about what they do. One name suggests preparing a background when the call actually returns a buffer to the memory budget, and another suggests building row limits when the call only allocates an array. The constructor comment repeats the misleading wording. I want these calls and the comment to say what really happens, matching how the base renderer already names them, with no change in behaviour.

Right now setAngleTo gets the heading from angleTo with the offsets x − posX and posZ − z, then caches the fixed-point cosine and sine. update adds posX, posY, posZ, angle, pitch, viewWidth and viewHeight into a change key. When the key differs from cachedState, it marks the view dirty, calls refreshView, and passes boundLeft, boundTop, boundRight and boundBottom to setBounds. The table setup gets rowLimits, sized by viewWidth, from buildRowLimits. Without double buffering, the constructor hands the back buffer made by setSize to prepareBackground and then drops it. Read that way, the calls describe things they don't do. The base Renderer already frees buffers through accountInts in resize and setSize, and its comment says dirty rectangles reach the root through expandParentBounds. So the terrain code is the odd one out.

I could keep the old names and add comments, but then readers would still meet two names for one operation. I'd rather use the shared names: atan2Fixed, computeBounds, expandParentBounds, allocateShorts and accountInts. update becomes updateTransform, because the method does more than a generic update. I'll reword the constructor comment to say the buffer goes back to the allocation budget.

Every caller of update, and any overrides of the renamed helpers, has to follow. The caller is probably in the frame loop, and I still need to check it. Tests should show behaviour is unchanged. setAngleTo must give the same angle for known points. dirty must be set only when the change key moves. Without double buffering the back buffer must end up null, and rowLimits must still be viewWidth long.